The screen headings in our GUI code build their bold, coloured styling by wrapping the formatting values in explicit array literals, as in `new class_124[]{...}`, when they call `method_27695`. This happens on every state title of the mod-adjustment screen, and the update and privacy screens repeat the same pattern. The extra wrapping adds noise and reads worse than passing the formatting values directly. These call sites should be tidied so the styling arguments read plainly. The rendered titles, colours and positions should stay exactly as they are.

In `AdjustModsScreen`, each state's title is drawn with `context.method_27534` on a `class_2561.method_43470(...)` text that gets styled through `method_27695`. The states are DECISION, DOWNLOADING, COMPLETE and ERROR. Every one of those styling calls passes a hand-built `new class_124[]{...}` holding the bold constant `field_1067` and a colour constant (`field_1061`, `field_1065` or `field_1060`). The array wrapper is only there to feed the method's formatting parameter, and that parameter probably takes varargs. If so, the wrapper is pure boilerplate.

I plan to drop the wrapper and pass the two constants as plain arguments. With a varargs parameter the compiler builds the same array, so the styling behaviour does not change. I keep each constant and its order, and I do not touch the x/y positions or the `0xFFFFFFFF` colour argument. I considered a shared helper for "bold plus colour" titles, but that adds a new name for a two-argument call. The inline form keeps each title readable on its own. I should confirm that `method_27695` really declares varargs before relying on this. If it only accepts an array, the shorter form will not compile.

The same pattern also appears in `UpdateScreen` for the "ObmeRel" logo line and in `PrivacyScreen` for its notice title. I'll update those too so the codebase stays consistent, and I'll grep for any other `new class_124[]` call sites. There is no new logic to unit-test. The checks are that the project compiles and that each screen state still renders its title bold in the same colour as before.